The number-stringifying helpers in EventReporter use throwaway names like x, y and xc, which makes this small but public code harder to read and review. The names should describe what the values are, with no change to how event data is reported.

Today stringifyNumber(Object x) returns null for null, returns x.toString() when the runtime class is assignable to Number, and otherwise returns x unchanged. The loop below it reads each map entry's value into x, passes it through stringifyNumber to get y, and writes y back with setValue. The logic is correct. The only problem is that x, y and xc say nothing about their contents.

I am renaming the parameter to value and the class variable to valueClass. In the loop I am also dropping the intermediate y and passing the stringified result straight to entry.setValue, since a second temporary adds nothing. I am not restructuring the check itself, for example by switching to instanceof. Behavior has to stay identical, so a pure rename is enough. Java callers pass arguments by position, so renaming the parameter does not affect them. Existing tests should still hold: null stays null, numbers like Integer and Double become their toString text, and non-numbers pass through as the same object.